Several screens and adapters look up their views through a separate `ViewIds` class, and some use a `R.ViewIds` form, instead of the ids that Android generates from the layouts in `R.id`. The screen with the main-page onboarding pager looks up its back button, view pager, three floating action buttons and the views inside each pager item this way. The lookups should resolve against the ids declared in the layouts. That keeps each lookup tied to the layout it reads from, and removes a dependency on an extra id class.

In `PaytmMainPageActivity`, `onCreate` currently looks up `icBack`, `viewpager_home`, `fabonboard`, `fabreport` and `fabsharelink` through `ViewIds`, which the file imports from `com.zendeto.mpay`. `CustomPagerAdapter.instantiateItem` does the same for `onboard_img`, `titletxt` and `desctxt` inside `paytm_onboard_item`. Each of these names should already exist in `R.id` as long as the layouts declare it. Pointing every call at `R.id` makes the lookup read the layout's own ids. It also lets the lint and resource tooling connect each id to its declaration, which I doubt it can do through a separate holder class. Other files in the app carry the same pattern. `IndoNepalPayment` uses `ViewIds` directly, and several adapters use the stranger `R.ViewIds` form. It is unclear where that form resolves, so I will treat it the same way and move all of these to `R.id`.

I prefer a direct swap with unchanged names over keeping `ViewIds` and checking that it mirrors `R.id`. A mirror class can drift from the layouts without anyone noticing. Once nothing in this file references `ViewIds`, its import goes away. I will not delete the `ViewIds` class itself until a project-wide search shows no other users, because some files are still left to check. The main edge case is an id that lives in `ViewIds` but not in the layout. It would fail at compile time, which is the outcome I want. A compile error is better than `findViewById` returning null at runtime. That null matters here because the returned views are used right away, for example through `icBack.setOnClickListener` and `title.setText`.

For tests, the project must build. After that, opening the main page should show the pager with its pages and the three fab buttons, and these should respond to taps. Each pager item should show its title, its HTML description and its background image. The back button should call `finish()`.